The photo activity has redundant expressions: the app name is built by prefixing an empty string to a value that is already a String, and the gallery result path has needless extra parentheses. These should be tidied, with the same behaviour, to match the cleanup in the other activities.

In the folder setup, `appName` is built as an empty string concatenated with `getString(R.string.app_name)`. `getString` already returns a String, so the concatenation does nothing. The only difference is a null return, which concatenation would turn into the text "null", and a string resource lookup probably never returns null. In `onActivityResult`, the request-2 branch wraps `getPathFromUri(data.getData())` in an extra pair of parentheses that serve no purpose. Neither is a bug. Both are noise that reads as if a conversion or grouping were intended.

I keep the change minimal: drop the empty-string prefix and the extra parentheses, and leave the folder creation, the bitmap loading and `setMaxZoom` as they are. The other activities get the same treatment for their `setText` calls and extras, so the style stays consistent across the project. No test is needed beyond checking that the folder path and the picked image still resolve the same way.